The migration RPC services in the frontend still use the utility types from de.galberex.base: Arguments, Defaultable, Duration, FutureResult and Optional. Those utility types now live in the newer de.galberex.pb package, and the migration services are meant to move over with the rest of the code. Until they do, the codebase depends on two parallel sets of the same helpers. The Migration20220907RpcService, along with its sibling migration services, should use the de.galberex.pb equivalents throughout. Its public RPC_FUNCTIONS map should be typed accordingly. Behaviour must not change.

Right now Migration20220907RpcService imports Arguments, Defaultable, Duration, FutureResult and Optional from de.galberex.base. It uses them in several places. The public RPC_FUNCTIONS map is typed as ImmutableMap<RpcFunction, Defaultable<Duration>>, and the start function is mapped to Defaultable.getDefault(). The constructors null-check with Arguments.checkNotNull. The run loop polls intRequestQueue into an Optional<RpcRequest>. User lookup returns an Optional<User>, and the "ignore" payload field comes back as an Optional<Boolean>. MigrationOperation holds a FutureResult<VoidType, UnexpectedException> from startMigration, which it calls with Optional.empty().

These helpers have Pb-prefixed counterparts in de.galberex.pb. The migration services for 20220110, 20220419 and 20220629 are being moved at the same time. The point is to leave the migration code consistently on the pb package and not half on each.

The approach is a straight rename of these five types to PbArguments, PbDefaultable, PbDuration, PbFutureResult and PbOptional. I keep the same method names: checkNotNull, getDefault, empty, isPresent. I could try to mix the two, for example keep base Optional locally and convert at the boundaries. That won't work cleanly. The values come straight from other APIs: intRequestQueue.poll(), fixUserManagement.lookup, getPayload().getValueBool, and the backend's startMigration. Those signatures decide which type the locals must have, so this file has to follow whatever they now return or accept. I'm assuming those APIs have moved to the pb types in the other files of this change. I still need to confirm that for each of them, because a mismatch would only show up at compile time.

UnexpectedException, VoidType and the refcount classes stay in de.galberex.base. That stays true in the sibling services too, so I leave those imports alone. I also leave the control flow alone. The request from each poll is still released in finally. The permission check still runs when the user is unknown. A missing "ignore" value still completes with a bad request and makes no backend call. The backend reference is still cleaned up right after startMigration.

RPC_FUNCTIONS is public and static, so its element type changes for every reader. Whoever aggregates these maps for registration probably needs the same PbDefaultable<PbDuration> type, and that needs a look. The same goes for anything else passing a base Duration or Defaultable in or out. I also need to check that PbDefaultable.getDefault() means "use the default timeout" the same way the old one did.

No new logic is involved, so tests mostly pin down equivalence. RPC_FUNCTIONS should still contain exactly the ANYNODEFE_MIGRATION_20220907_START function, mapped to the default. A request without a boolean "ignore" field should still get a bad-request completion and no backend call. A valid request should still reach startMigration with an empty first argument and the given ignore flag. A compile of the whole module is the main check that no base types remain at the boundaries.